The camera permission request code holds its values in single-use local variables: one for the host object and one for the child fragment manager. This makes a short method harder to read than it needs to be. It should read more directly while the permission flow behaves exactly as before.

Right now requestCameraPermission stores host.getHost() in a local Object ctx. It then checks ctx against null together with shouldShowRequestPermissionRationale for the camera permission. If that holds, it builds a PermissionDialog, puts host.getChildFragmentManager() into a local FragmentManager, and shows the dialog with the tag "dialog". If not, it calls requestPermissions with request code 1. Each local is used once, so it adds nothing. The FragmentManager import exists only for that local. I'm inlining both calls where they are used and dropping the import. This is tidy-up work alongside similar renames and cleanups in related classes. It is not a behaviour change.

The edge case to keep is evaluation order. The host null check must still come first and short-circuit before the rationale call. Inlining keeps the && order, so that holds. getChildFragmentManager() is still only called inside the rationale branch. A test should check two things. When a rationale is needed, the dialog is shown under tag "dialog". Otherwise, requestPermissions is called once for CAMERA with code 1.